Saving and loading the cached server lists and the phone's carrier info fails on newer Android versions. The app opens its preference stores ("urls", "infourls", "allurls", "mobiles") with old non-default access modes that recent platforms reject, so startup and the server-list refresh can crash or lose their cached data. These stores should open in the ordinary default mode used by any app's own preferences, the same way for reading and writing. Previously saved values must still load under the same store names and keys, and behaviour on older devices must not change.

In this activity every preference store is opened with a raw numeric mode. The loaders, loadUrls, loadMobiles, loadUrlCache and loadInfoUrls, pass 1. The savers for "urls", "infourls" and "allurls", and saveMobiles, pass 2. In Android's Context, 1 and 2 are the world-readable and world-writeable flags. So each store is written with one mode and read back with another, and neither is the plain default.

Those two flags have long been deprecated, and from Android 7 onward getSharedPreferences throws when it is given them. On a current device the first call to any of these helpers fails. That covers the cached load-balancer and info URLs read at startup and the mobile info saved with saveMobiles. Nothing here needs another app to see these files. They only hold this app's own cached hosts, names and the carrier string that fills StockUtils.hostList.

The fix is to pass 0, the default private mode, in all eight places. I'm keeping the numeric literal to match the rest of the file instead of switching to Context.MODE_PRIVATE here. The constant would read better, but swapping it in only at these call sites would leave the file inconsistent, and the value is the same either way. I'm not changing the store names or keys ("urls", "lburls", "lbnames", "infourls", "mobi", and the rest). Keeping them means data already on disk is found again. I'm also not touching the tab and "/q" separators or the contains checks before the split, so parsing stays as it is.

Existing installs should be fine. A preference file created earlier with wider permission bits is still owned by the app, so opening it in default mode still reads its contents. The next commit then writes it with default permissions. On older platforms the result is the same as before, just without the extra access bits. Other activities or helper classes may also open "urls", "allurls", "infourls" or "mobiles", or other stores, with 1 or 2. That still needs a look and the same fix, because any one leftover call would still throw on newer systems.

A test should save and then load each store on an Android 7 or later emulator with no exception. For "urls" that means saving the list and reading it back in loadUrls. For "infourls" it is the save path and loadInfoUrls. For "allurls" it is the save path and loadUrlCache, checking that "lburls", "lbnames" and "infourls" come back unchanged. For "mobiles" it is saveMobiles and loadMobiles, checking that StockUtils.hostList is filled from a "/q"-separated string. A second case should pre-populate the stores under the existing names and confirm the loaders still pick that data up.